The campaign landing list test follows the path from the landing list for a campaign to the hotels it shows from the local backend. It does not cover that list's map button. That gap leaves it unverified that the map opens the landing map screen, and that the landing map loads the campaign's hotels from the landing endpoint rather than the regular search. The test should extend that flow to exercise the map as well, and the class's summary comment should say that it now covers the landing map too.

Today the campaign part of the test opens the landing list, waits until "Centro Business Rio" appears in the view, and checks that the backend's classic log contains the "hf/mobile/landing/destination/RIO" request. After that it stops. The landing list has a floating action button, R.id.fab, which probably opens HotelLandingMapActivity. Nothing checks that the button goes there, or that the map screen makes its own request for the landing's hotels.

I'll continue in the same test method rather than write a new one, because the landing list has already been set up and loaded against the backend. First I record the current size of backend.classic.log. Then I click the fab and read the next started activity through shadowOf(campaign). I assert that its component class is HotelLandingMapActivity, and build that activity with Robolectric from the same intent.

The important step is limiting the log check to entries after the recorded index. The list already sent a landing request, so a plain contains check on the whole log would pass even if the map never asked for anything. I wait with ClassicJobs.waitFor on the sublist from `listed` to the end, looking for "hf/mobile/landing/destination/". I match only the path prefix and not "RIO", because I'm not sure the map builds its URL with the same destination suffix. The test only needs to prove that the map uses the landing endpoint and not the shopping one. I also need to import HotelLandingMapActivity, and to extend the class's doc comment to say "landing list and map".